In the atlas-building code, the local variables that hold each source image sheet (the corner, water, road and level maps) are named `textureAtlas` and `atlasRegion`. They are not the atlas, though. They are single input sheets that get recoloured, cut into tiles and then disposed. Because the class itself builds a real atlas, these names make the method easy to misread, especially around the dispose calls. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same sheets, colours, tiles and disposal.

The building method works through several source sheets one after another. It loads "cornermap.png", "watermap.png", "roadmap.png" (twice: first coloured with the accent pair, then with the fill pair) and "levelmap.png" through `AtlasManager.getTexture`. It wraps each one in a `TextureRegion` and turns it into a flipped `Pixmap` with `RenderUtils.regionToPixmapFlipped(..., true, false)`. It swaps the marker values -1 and 255 for palette colours, cuts 8×8 tiles, and disposes the pixmap and then the texture. One pair of locals, `textureAtlas` and `atlasRegion`, is reassigned for every sheet.

The trouble is purely in the naming. This class packs a real atlas; a comment near the end mentions 128 id and tile regions matching arrays in `loadRegions`. So a local called `textureAtlas` that is disposed partway through reads as if the atlas itself were being thrown away. A reader has to trace the reassignments to see that it only ever holds one input sheet. Names like `sheetTexture` and `sheetRegion` match the comments, which already call these "sheets", and make the short lifetime obvious.

I could go further. I could give each sheet its own locals, or pull the repeated load, wrap, convert and dispose sequence into a helper that takes a file name. The code clearly invites that, since the sequence repeats five times. But the colour replacement and tile cutting differ per sheet, so a helper means decisions about parameters and ownership of the disposed objects. Keeping the change to a rename keeps behaviour provably identical and the review trivial. Refactoring the repetition can come as a separate step.

I have to rename every occurrence: each declaration and reassignment, each `new TextureRegion(...)` argument, and each `dispose()` call. That includes the last dispose after the level-map loop, which sits well below the level-map load. Between those two points is a long stretch of the method I still need to scan for any other use of the old names, such as a width or height lookup on the region. Because the old identifiers will no longer exist, any occurrence I miss becomes a compile error rather than a silent bug. That is a useful safety net. I also need to make sure the new names don't clash with any field or other local in the class, which would make them shadow or collide.

Nothing else changes. The calls, their arguments, the order of `replaceColor` calls, and the order of `source.dispose()` before the texture dispose all stay as they are. The `levelCount` computation from `source.getWidth() / 8` is also untouched. The variables keep the same types and scope, and the pattern of reassigning one pair of locals remains. No other file needs edits, since these are method locals.

For testing, the main guard is that the project compiles. Beyond that, a useful check pins down the atlas output itself. It would build the regions and compare tile pixels, or a checksum of the packed texture, against a known-good result. That confirms the rename didn't accidentally reorder or drop a step. Such a test would also protect any later refactor of the repeated sheet-loading sequence, which is where real behavioural risk would come in.